Attachment encoding in the comment-sending and task-creation requests passes a bare 0 as the Base64 flags argument. Anyone reading it has to know that 0 means default encoding. The calls should state their intent plainly, and the encoded payload must stay exactly as it is.

In SendCommentFetcher the request body is built as JSON. Photos from file paths go into "api_photos", and content-resolver files go into "files". Each entry's "data" is produced by Base64.encode with a flags value of literal 0. TaskCreateFetcher follows the same pattern for its "photos" and "files" arrays. As far as I know, Android's Base64.DEFAULT is 0, so swapping in the named constant should not change the output. That includes its line wrapping and padding, so the server probably sees identical strings. I am not switching to NO_WRAP or another flag here, because that would change what the backend receives and needs separate confirmation.

I am keeping the null handling as it is. In the comment file, the stream read uses a safe call, so it can yield null before reaching encode. I am not restructuring that. I will update both fetchers together so they stay consistent. Other places that call Base64.encode with a raw 0 probably exist too and still need a look. A test could encode a known byte array and assert that the "data" field matches the current output exactly.